Every Robolectric screen test in the general-user module starts the fake API server by hand, publishes its origin through the server.origin system property, and clears that property and stops the server again on teardown. Each test class also carries its own private helper that casts a found view to TextView to read its text. This copy-paste is already duplicated across several test classes and will drift as more are added. Test classes should be able to bring the backend up and down, and read a view's text, through one shared place instead of repeating the plumbing.

Right now MerchantAccountTest does `new ApiServer().start(0)` in its @BeforeClass and then sets the "server.origin" property to `server.origin()`. In @AfterClass it clears that property and calls `server.stop()`. It also has a static `text(Device, String)` that does `((TextView) device.find(id)).getText().toString()`. MerchantCertificationTest, ActUserMainVipUpdateTest and ActUserMainDiscountCardTest repeat the same startup and teardown, either per class or per test. All of them also carry their own `text` helper. The discount-card test still uses its copy, defines it and imports TextView for it. Nothing about the behaviour is wrong; the problem is that the setup and view-reading glue is copied into every test.

I'll pull the server lifecycle into a small `host.Backend` with `serve()` and `stop(server)`, next to `host.Device`. serve() starts on port 0 and sets the property. stop() clears it and stops the server, so teardown order stays what the tests do today. serve() still has to return the ApiServer, because these tests reach into `server.state` afterwards. The read helper fits better as `Device.text(id)` than as another static helper, since Device already owns `find`, `click` and `type`. That way the TextView cast lives in one place, and each test can drop its `android.widget.TextView` import. The ApiServer import stays, because the field type is still ApiServer.

The other test classes that still use this pattern need the same change. Tests that start the server per test with @Before/@After, rather than per class, work with the same two calls unchanged. Device.text should keep today's semantics: cast and return the full text. It should fail loudly with a ClassCastException when the view isn't a TextView, not return something quietly. No new test is needed. The existing assertions, like the masked card number "62220*********67894" and the bank name "中国建设银行", must still pass, which shows the helpers behave the same as the inline code.